The app-wide ad helper knows where the current config wants ads placed in feeds (the dataFlow positions), but nothing uses that knowledge. Nothing puts ad cards into the card lists the pages display, and the player has nowhere to ask about pause ads. Feed pages need a way to get their card list back with ad cards at the configured positions. That has to hold on a refresh and when a further page is appended. Feeds also need a large-image style. The play screen needs pause-ad accessors that behave sensibly even though no ad source supplies pause ads today.

Right now AppAdUtil is a singleton that holds the loaded BaseAdConfigContent and copies adConfig.dataFlow into mFlowPositions when the config is applied. Nothing reads those positions back out. So the config reaches the app but has no visible effect, and pages that want ads in their feeds have nothing to call. The play screen will also want pause-ad state, and nothing holds it.

For the feed I will take the incoming cards and return a new list. The caller's list stays untouched. The dataFlow positions count across the whole feed, not within one page. So on a refresh, or when there is no adapter, the offset is 0. On a next page the offset is the adapter's current getCount(). Each position minus the offset gives an index into the new list. I insert only when that index falls within 0 through the list size, inclusive. An ad can therefore land at the very end of a page, and positions outside the page are skipped. The inserted card gets ct "bdad" and an ad_type: 0 for the normal entry point and 1 for the large-image one. The actual ad is resolved by the page's listener from the card's position, so the card itself carries nothing more.

I am keeping the adCount and flowPage parameters in both public signatures so callers can pass what they have, but they are unused for now. One subtlety: positions are applied in list order, and each insert shifts later rows. That matches the "whole list" meaning only if dataFlow is ascending. That is probably how the config is written, but I should confirm it. The adapter's count may already include earlier ad cards, and that is consistent with positions counting the whole list.

The pause ad gets a list of IBaseAd that stays empty, a show index with getter and setter, an empty ad id, and getAdTitle, which turns null into an empty string. The player can then call these without null checks. Callers in the feed pages and the play screen still need wiring, and I should check that the card adapter renders "bdad" with both ad_type values. A test should pin these down: insertion at offset 0 on refresh; the offset from the adapter's count on a next page; an index equal to the list size is accepted; negative or oversized indices are skipped; a null cards argument yields only ads; ad_type is set per method; the pause-ad list starts empty.